Click listeners call helpers from unrelated library packages, such as androidx.compose.animation.f.l and androidx.compose.foundation.n.E, to log ad text and show the offline message. The intent is hard to read and tied to opaque internals. The logging and the offline handling should be written plainly with the project's own utilities, without changing behaviour.

In MultiActionClickListener5, the infinity-ad branch records the ad text by calling androidx.compose.animation.f.l with tvAdText, the bundle and the key "Ad_Text". The offline branch checks CommonUtil.isNetworkConnected and then calls androidx.compose.foundation.n.E(activity). What those helpers do is unclear from their names. The surrounding comments and the event name "LearnScr_headerTestScr_Infinity_Ad_c" suggest the intent: put the ad text into the bundle, and show a no-internet message when offline. I'll put the text in directly with bundle.putString("Ad_Text", tvAdText.text.toString()). For the offline branch I'll use CommonUtil.isNetworkAvailable and CommonUtil.showNoInternet, so this listener matches the sibling listeners that get the same cleanup.

The offline path must still skip the FirebaseAnalytics "Popup_halfScr_bnr_offer_claim_click" event and must not forward the banner click. A test should check three things: the logged bundle carries the current tvAdText string under "Ad_Text"; an offline click shows the no-internet message and logs nothing; an online click still logs the claim event. I also need to confirm that isNetworkAvailable gives the same result as isNetworkConnected, so offline detection does not change.